The flash schedule code is harder to read than it needs to be. In the time-window check, a variable called currentTimeMillis actually holds milliseconds since local midnight, not the current epoch time, which invites mistakes. The duration getter also stores its result in a throwaway local. I want these tidied so the window logic reads clearly, with behaviour left exactly as it is.

In FlashScheduleStore, the window check builds a Calendar for today at midnight. It reads System.currentTimeMillis() into currentTime, then subtracts the midnight value into a variable named currentTimeMillis. That name matches the system call, but the value is really the offset into the day. Anyone reading the comparisons against startTimeMillis and endTimeMillis could think an absolute time is being compared. I'll fold the subtraction into one expression and call the result millisOfDay. Both branches then read plainly: the exclusive in-range test when start is below end, and the negated test for a window that crosses midnight. getFlashDuration gets the same treatment and returns the PrefsUtils.getInt result directly instead of going through the local s.

These are pure renames and inlining. The comparisons keep their exact operators: strict > and < in the same-day branch, <= and >= inside the negation, so the edge cases stay put. Existing tests, or a quick check, should still show the behaviour the comment describes: with the defaults, 23:00 and 05:00 are active and 07:00 is not, and equal start and end is active at every moment except that exact one.